The network response classes use a header model type named `Header2` from `NetworkModels`. That name is unclear and inconsistent. The response layer should work with the plainly named `Header` type everywhere, so that the header API reads cleanly and matches the rest of the download model.

Right now `DefaultResponse` builds its header list by walking the underlying header container with `hs.Kjv()` and `hs.Kjv(i)`/`hs.Yhp(i)`. It wraps each name/value pair in a `Header2`, and `getHeaders()` returns `List<Header2>`. The abstract `NetworkResponse` declares the same return type, stores `List<Header2> headers`, and its `findHeader` returns a `Header2` after matching on `header.name`. The model type in `NetworkModels` is going to `Header`, so every reference here has to move with it. The import, the constructor call, and the overridden signature all change. If they don't, the override no longer matches the abstract method and nothing compiles.

I'm doing a straight rename and not keeping an alias. Nothing about the loop logic, the null checks or the name comparison changes. The rename covers the `getHeaders()` signature on `DefaultResponse` and on the abstract `NetworkResponse`. Other `NetworkResponse` subclasses and any callers of `getHeaders` or `findHeader` probably need the same update, so I still need to search the project for leftover `Header2` uses. A test should confirm that headers copied from the source come back unchanged in order, name and value. It should also check that `findHeader` still returns null for a null name.